The runner in class i_2 still casts its scope field `runner.f` to the project's own `CoroutineScopeHolder` type before passing it to `CoroutineLauncher.launch`. The launcher is moving to accept a plain kotlinx `CoroutineScope`. Both launch sites here need to match, so the cast stays valid and the code compiles against the updated launcher.

Today both launch paths in i_2 cast `runner.f` to `CoroutineScopeHolder` and hand it to `CoroutineLauncher.launch`. The first path starts the `c_2` block with a null dispatcher and flag 3, and only when `runner.h` has no `DeferredJob`. The second starts `b_2` on `Dispatchers.Main.immediate` with flag 2 and stores the job in `runner.i`, which `e()` cancels. The launcher's scope parameter is becoming kotlinx's `CoroutineScope`, so the holder cast no longer fits. I'll replace both casts with `CoroutineScope`, swap the import, and leave dispatchers, flags and the null checks as they are.

The risk is what `runner.f` actually holds at runtime. If it is still assigned some holder object that doesn't implement `CoroutineScope`, the new cast throws `ClassCastException`. I need to check where `f` is set and any other callers of `launch`, since they probably need the same change. A test should run both paths and check that `h` and `i` end up holding launched jobs. It should also cover that `e()` still cancels the job in `i`.